In the incoming-call popup service test, the notification check refers to the notification manager by its fully qualified class name inline, while every other Android type in the file is imported at the top. The test should read consistently with the rest of the file.

The test for the show action with no cards casts the notification system service to android.app.NotificationManager, written out in full, and then uses Robolectric's shadowOf to fetch notification 19065. It checks that the notification's EXTRA_TEXT matches the company's incoming-call text. Everything else the file uses, such as Notification, Context, Intent and ComponentName, comes from imports. The inline qualified name is only a readability wart and has no effect on behaviour. The clean fix is to import android.app.NotificationManager alongside android.app.Notification and use the short name in the cast.

No other names in the imports look likely to clash, so the short name should resolve without ambiguity. I still want to check whether other tests in the file spell out the full name too, and make them consistent if so. The assertions, the notification id and the expected text all stay as they are, so the test keeps covering the same behaviour. It only needs to compile and pass as before.